The same "add a shown, read-only field" logic is written out several times. ControlFilterGroupAppItem has its own private addField helper. In ControlFilterGroup, addFieldMessage and addFieldInfo each build a FieldDesc by hand with the same steps. The copies differ only in whether the label is shown, and for the info field, whether it sits at the bottom. Keeping them in step is error-prone. I want one shared way to create these fields that both classes use. Every field must come out exactly as it does today: the same ids, labels, read-only and shown flags, the same showlabel value, and the info fields still at the bottom.

Today ControlFilterGroupAppItem.addItemsForItem calls a private addField to build sixteen columns, COL1 to COL16. That helper creates a FieldDesc and registers it on the DocumentTypeDesc. It sets the id and label, marks the field not editable and showable, applies the given showlabel flag, and returns the field. The caller uses the return value twice: it sets the IMAGE type on the icon column and STYLE_BUTTON on the download column. ControlFilterGroup has the same sequence written out in addFieldMessage, which uses COL1 with getLabelMessage() and showlabel false. addFieldInfo repeats it again, with showlabel true and setBottom(true).

The problem is duplication, not a bug. Three places encode "a shown, read-only field", so any future change to that shape would need three edits. ControlFilterGroupAppItem already calls static helpers on ControlFilterGroup, such as createItemCommon and addItemFieldCommonShowable. The natural home is a sibling public static method there. I'll call it addFieldCommon, taking the document type, id, label and showlabel and returning the FieldDesc.

I considered two other routes. One is making the private addField protected or moving it into a base class. But ControlFilterGroupAppItem is not a subclass of ControlFilterGroup; it receives a ControlFilterGroupApp controller. A static method fits how it already uses the *Common helpers. The other route is a bottom parameter, which only addFieldInfo needs. Instead, addFieldInfo can call the helper and then call setBottom(true) on the returned field. That keeps the signature identical to the old addField, so every call in ControlFilterGroupAppItem becomes a mechanical rename to ControlFilterGroup.addFieldCommon with the same arguments. Then I delete the private addField.

The main risk is order and defaults. The helper must call addFieldDesc before the setters, as all three old versions do. It must set editable false and showable true exactly as before. addFieldMessage must keep showlabel false and addFieldInfo showlabel true. The old addFieldInfo never returned its field, so chaining setBottom on the result is fine. addFieldError is a separate method that I leave alone, though it may be worth a later look for the same pattern. Because the return value is the same object that was added to the document type, setType and setStyle applied afterward still reach the registered descriptor.

Nothing else should need to change. Other callers of the private addField would have to be inside ControlFilterGroupAppItem, and the method is private, so removing it only affects this class. It is still worth a quick search to confirm that no other subclass defines a conflicting static addFieldCommon.

A test should build a DocumentTypeDesc through addItemsForItem with a stub controller. It should check that COL1 through COL16 are present in order with the expected labels. It should check that COL1 and COL2 have showlabel false and that COL3 through COL15 have showlabel true. COL1 should carry the IMAGE type, COL16 should carry "look:button;" with showlabel false, and every field should be non-editable and showable. A second test should check that the message field still has showlabel false and that the info fields still have showlabel true with bottom set.